Our rounded alert dialog builder is built on a set of in-house helpers (attribute resolvers, a theme overlay, a shape drawable, inset and touch helpers) and on builder methods with short names that are hard to read. Callers cannot use the normal AlertDialog.Builder names such as setTitle, setMessage, setView or create on it. The builder should run on the standard Material Components dialog support and expose the usual AppCompat builder method names. It must still produce an inset, rounded, elevation-aware background that dismisses on outside touches, so callers get the same dialogs through a readable, familiar API.

Right now the builder gets everything from local helpers. AttrResolver looks up the dialog theme attribute. ThemeOverlay wraps the context. DialogInsets supplies the background insets. ThemeAttrUtil resolves the fallback background colour. BackgroundShapeDrawable draws the rounded shape, and DialogTouchListener handles touches in the inset area. The constants come from Attr, BaseAttr, Style and Styleable. The overrides have one-letter names (d, e, h, i, j, n, t, u, a) that call the same names on super. It is unclear what those letters stand for. A reader cannot tell which one sets the title and which one builds the dialog, and callers have to use the letters too.

The root cause is that the class depends on a private vocabulary instead of the library it imitates. Material Components already ships every piece. MaterialAttributes.resolve reads the theme attribute. MaterialThemeOverlay.wrap wraps the context. MaterialDialogs gives getDialogBackgroundInsets and insetDrawable. MaterialColors.getColor resolves colorSurface. MaterialShapeDrawable, with initializeElevationOverlay, setCornerSize and setElevation, draws the shape. InsetDialogOnTouchListener handles touches. The constants map to materialAlertDialogTheme, appcompat's alertDialogStyle, the MaterialAlertDialog_MaterialComponents style, and the MaterialAlertDialog styleable with its backgroundTint index. I could keep the local helpers and only rename them, but then I would maintain a parallel copy of library code. Using the library directly is smaller and matches what the other screens are switching to.

I keep the logic as it is and only swap in the library calls. The insets are computed once in the constructor and reused for every dialog. The background tint is read from the TypedArray before a.recycle(), with the surface colour as the fallback. The platform corner radius is applied only when the value's type is TYPE_DIMENSION and the size is at least zero, so an unset, negative or non-dimension value never becomes a corner size. resolveThemeResId still returns 0 when the attribute is missing, and createThemedContext then returns the overlay-wrapped context without the extra ContextThemeWrapper. In create, the elevation is still copied from the decor view only when the background is the shape drawable type. The same contentPadding rect goes to both the inset drawable and the touch listener, so the visible shape and the touchable area stay in step.

The overrides become the real AppCompat names: setCancelable, setCustomTitle, setMessage for both the resource and the CharSequence form, setNegativeButton, setPositiveButton, setTitle, setView and create. Each except create still casts the result back to RoundedAlertDialogBuilder so chaining keeps working. The non-override helpers addNegativeButton, addNegativeButtonRes, addNeutralButton and setMessageResId keep their public names so existing callers compile. Each one delegates to a standard setter, and which setter it calls needs a careful look, because with the old names nothing made the intended target obvious.

Other code has to move with this. The progress dialog fragment, the date editing adapter and the photo date adapter build dialogs with MaterialAlertDialogBuilder and the standard setTitle, setMessage, setView, setCancelable, setNegativeButton, setPositiveButton, show and create names. Those classes also switch to DialogFragment, Fragment, DragItemAdapter, ViewModelProvider and ContextCompat by their usual names. Any remaining caller of the one-letter methods on this builder will stop compiling, and I need to find and update each one.

A test should pin down several things. A dialog built from this builder gets a window background that is an inset of a MaterialShapeDrawable, filled with the styled tint or else the colorSurface colour. The corner size follows a dimension dialogCornerRadius and is left alone for non-dimension values. A missing dialog theme attribute falls back cleanly. The elevation matches the decor view. Each setter, including the helper methods, sets the field its name promises, and the touch listener dismisses on outside taps within the inset.